The IM fragment test's relogin step guesses how long to wait. It sleeps in a fixed loop while polling the logged-out-by-other flag, so it is slow and can be flaky. It should instead wait until the app has actually broadcast a fresh "im_isloginsuccessed". The chat activity test already counts that broadcast with a private helper, and both tests should use one shared way of counting broadcasts.

MessageChatActivityTest has a private static broadcasts(action) helper. It walks the Robolectric shadow application's broadcast intents and counts those whose action matches. The chat test uses it to record the "im_isloginsuccessed" count before clicking msg_chat_note_btn. It then calls ImScreens.await until the count goes up. IMFragmentTest needs exactly that pattern after relogin.performClick(). At the moment it sleeps 500 ms up to 20 times, settling each time, until YuntxConstant.isLogedOutByOther clears. Copying the helper into a second test class would duplicate it. Since ImScreens already holds the shared await, the counter belongs there as a public static method, next to the code that consumes it. I'll spell out the Robolectric and Intent types with their full names in that class, because I can't be sure of its imports.

In the chat test I delete the private copy and point both call sites at ImScreens.broadcasts. I leave the javadoc line above the spot where the helper was untouched. In IMFragmentTest I take the baseline count before the click. Then I await a higher count and run one Start.settle() before the existing asserts. The baseline matters: earlier logins in the same run have already sent this broadcast, so the test must wait for a new one, not just any one. await gives up after its bound and reports "the new IM login", so a missing broadcast fails clearly instead of silently timing out the way the sleep loop would.